Tapping a programme in the FM list opens the shared library's FM detail screen directly, handing it a hand-built "bundle" extra. The app wants to open its own FM detail screen instead, started the same way as its other screens, with the programme id passed as a typed extra. The detail screen must still receive the id it needs.

Right now, `itemClick` in `FMListViewFragment` builds a `Bundle`, puts the item's `id` under "id", and starts `com.welreno.fm.FMDetailActivity` with that bundle stored as the "bundle" extra. I'm adding an app-side `FMDetailActivity` that subclasses the library one and takes `id` as an `@Extra`. Its `onCreate` rebuilds the "bundle" extra before calling super, so the library screen still finds the id where it looks for it. The fragment can then call the generated `FMDetailActivity_.intent(getActivity()).id(...).start()` and drop the `Intent` and `Bundle` imports. This matches how `SystemMsgDetailActivity_` and the other screens are already started. I read the item as `adapter.mDataList.get(position)`. The list has no header views, so the position indexes the data directly.

The fragment test has to change. The started component is now `FMDetailActivity_`, and the "bundle" extra only exists after `onCreate` runs. So the test should build that activity from the captured intent and then assert that the bundle carries the clicked item's id.